The photo picker in chat leaks the media-store cursor it opens to list device photos. That cursor is never closed. Over repeated picks this wastes resources and produces leak warnings. The query should release its cursor once the photo list is built, and the chat tests should catch any regression.

The photo-listing code in APINetworkImpl queries the media store and walks imagecursor to build the list of photos it emits, but never closes it. The fix itself belongs there: close the cursor after the loop and before onNext. I probably also want the cursor closed on the exception path. A try-with-resources or finally would cover that, and it is worth a look when I write it.

In ChatTest, the fake Photos ContentProvider builds a MatrixCursor on each query and hands it straight back, so the test cannot see what happens to it afterwards. I will keep a static reference to the last cursor it returns. After the photo grid shows its single child, the test asserts that this cursor is closed. Being static, the field holds the most recent query, which is the one the picker just made. The rest of the flow (tapping the photo, confirming the dialog, waiting for the second message POST) stays as it is, so the upload path is still exercised.